The model class that keeps the list of entities synchronised with the web service, and its nested entry class, have opaque one- and two-letter names. Their fields are `a`, `c`, `d` and `e`. Tests and configuration code read like `entidad(Cita.class).d` or `enti.e = true`, so you cannot tell which field is the model, the URL to query or the on/off condition without tracing constructors. Please give the registry, the entry type and those fields descriptive names. Behaviour must not change. The configuration tests should read clearly and keep checking the same things.

Today `Config.cargaEntidades` builds a fresh `a_2`, sets `a_2.c = true` and fills a list of `a_3` entries, one per model (`App`, `AppString`, `Cita`, `Meteo` and so on). `Config.actualizaEntidadesConLogin` walks `a_2.f` and, for `Cita`, `Participante`, `Conversacion` and `MatchMakingCheck`, writes the login-dependent URL into `d` and sets `e` to true. `ConfigTest` checks exactly those fields: `e` must be false for the login entities when nobody is logged in, `d` must hold the encoded query string, and `c` for `Meteo` must end in "?ciudad=Barcelona". Nothing is broken. The problem is that every reader has to remember that `a` is the model instance, `c` is the fixed URL, `d` is the URL that actually gets queried, and `e` is whether the entity syncs at all.

I'm renaming the outer class to `Sincronizacion` and its list `f` to `entidades`. The nested class becomes `Sincronizacion.Entidad`, with fields `modelo`, `url`, `queUrl` and `condicion`. The two constructors keep their argument order (model, update field, query URL, plain URL, condition, and optionally a key field), so every `new Entidad(...)` call site in `cargaEntidades` only changes the type name. I considered keeping the old names and adding readable getters. But the fields are public and assigned directly in `actualizaEntidadesConLogin` and in tests such as `MainActivityTest`, which replaces the whole list. Accessors would leave two ways to touch the same state, so a straight rename is cleaner.

I'm deliberately leaving two names alone because I'm not sure of their meaning yet. One is the static flag `c` on the registry, which `cargaEntidades` sets to true. The other is the per-entry `h`, which defaults to true and which `ConfigTest` expects to be false for `Producto`. Renaming them on a guess would be worse than leaving them, so `entidad(Producto.class).h` stays as it is.

Behaviour must stay identical. The matching in `actualizaEntidadesConLogin` still uses `enti.modelo.getClass().isAssignableFrom(...)`, so it works the same way as before. The test helper `entidad(Class)` in `ConfigTest` now loops over `Sincronizacion.entidades` and compares `enti.modelo.getClass()` to the requested class. It still throws an AssertionError when a class is missing. The duplicate check, which builds a set of model classes and fails on "dos veces", keeps the same logic under the new names.

Besides `Config`, `ConfigTest` and `MainActivityTest`, other code probably references `a_2`, `a_3` or these fields, most likely the synchronisation service itself. That still needs a look across the project, since any leftover reference will fail to compile rather than misbehave. That makes a compile error a useful safety net here. Imports of `a_2.a_3` become imports of `Sincronizacion.Entidad`.

For the tests, I want `ConfigTest` to pin down the same facts under the new names. Without login, `Participante`, `Conversacion` and `Cita` have `condicion` false, and `Meteo`'s `url` ends with the city query. With email and rentador code, `Cita`'s `queUrl` uses `xeriacode`. With password login it switches to `passext` and `Participante` gets enabled. After `actualizaEntidadesConLogin`, the four login entities have exact, properly encoded `queUrl` values starting with "https://" and `condicion` true. No model class may appear twice in the list. `MainActivityTest` should still reset the list before launching and see it non-empty afterwards.